When the app hears a computer again on the network, the reconnect flow is not confirmed end to end. Nothing checks that the activity's transfer service actually records that computer as connected, or that the activity shows the connection. What is wanted is a test that runs the reconnect against a live desktop host and asserts that the service reports the host connected with exactly one active connection. This guards the computer-destination preview against silent regressions.

Right now the test setup builds MainActivity and then creates a separate CloudTransfer instance with Robolectric.setupService. That instance is not the one the activity bound to. Any reconnect test would therefore assert on a service the activity never talks to, so a pass or fail there says nothing about what the user sees. To test ReconnectAsync honestly, the activity has to bind to a real CloudTransfer before setup. So I register the service's binder with shadowOf(app).setComponentNameAndServiceForBindService, under a ComponentName for CloudTransfer. I also grant WRITE_EXTERNAL_STORAGE, probably because the activity's startup path checks it before binding or touching storage. After idling the main looper I take mService from mActivity.mCloudTransferService, so the existing tests also run against the bound instance.

The new test runs ReconnectAsync with an empty network name and the PC computer name, and awaits it. It then checks two things. isHostConnected("", PC) must return true, and getActiveConnectionCount must equal 1. The count catches a reconnect that opens a duplicate connection instead of reusing the one it has. MainActivity now carries the computer-picker dialog reference and the onHostConnectionChanged_MT handler for the service's connection-changed broadcast. The bound setup is what lets that path run. I still need to check that the existing tests keep passing with the shared, bound service instance.